The reader's download flow is tested only up to the prompt on mobile data: the user confirms, the "download only on Wi-Fi" setting turns off, and the download starts. Nothing checks what happens when the same book is opened again after it has finished downloading. The reader should then open the downloaded copy rather than fail earlier or take another path. Without a check, that path can break unnoticed, and offline reading is what the download is for.

The test in ReaderDownloadTest logs in against the stub server and taps the reader's download button on Robolectric's metered network. It checks that `downloads.observeRelease("1004")` reaches one of the started states and that `downloadOnlyOnWifi()` is now false. It stops there. I want the same test to carry on into the second half of the story: the book is downloaded and the reader is opened again. Waiting for a real download to finish under Robolectric would be slow and fragile. Instead I mark the user's entries complete through the download repository, using `updateStates("u-100", DownloadStatus2.values(), DownloadStatus2.COMPLETED)`. Then I reopen the reader the way a user would, from the bookmark.

The test environment has no real licence for the reading system. So the furthest the reader can honestly get is the point where the reading system asks for it. I take the publication state from the reader state holder and wait until it is a `LoadState.Error` whose error is a `PublicationLoadError`. I also assert that its cause carries the message "Api key cannot be blank.". That message shows the reader got past locating and loading the downloaded copy and stopped only at the licence. An error of any other kind means the downloaded path is broken. Some of the pieces this step uses, such as the repository provider, the state holder provider and the reopen helper, probably need wiring or additions in other files, and I still need to check how they behave.